The sub-services screen that loads from the database has several rough edges. Opening it without a "MasterStatus" extra crashes it at once. Each time the list reloads, one tap on a row can act more than once, so the same page may open twice. When a response can't be handled, the progress bar simply vanishes with no message. In one load path, an empty result shows nothing at all. The screen should open with sensible behaviour when the extra is absent. One tap should do one thing, and the user should always be told when loading failed or found no records.

In onCreate, SubServicesDBV2 calls getStringExtra("MasterStatus").trim() directly. Any caller that leaves out the extra gets a NullPointerException before initViews runs. I want a missing extra to fall back to "2", the sub-services that a null one loads. Checking hasExtra first and defaulting to "2" keeps the trim for callers that do pass a value. SubServicesV2 reads the extra the same way, so it gets the same default, and the two screens should stay in step.

The repeated-tap problem comes from the response handlers. Every successful load calls addOnItemTouchListener with a fresh RecyclerItemClickListener on the same recyclerviewServices. Nothing ever removes the earlier ones, so after a few reloads a single tap reaches every stacked listener and runs onItemClick several times. One option is to register the listener once during view setup. However, each one is built inside the handler next to the adapter, against listData, and there are two separate load paths. Keeping the construction where it is and holding the current instance in a field is the smaller change. Before adding a new listener, I remove the old one if it exists. The same field-and-remove approach is going into SubServicesV2 and TabNewsFragment, so the pattern matches across screens.

For feedback, the catch around the response parsing currently only calls disableProgressBar. A null body or an unexpected shape therefore fails silently. I keep the disableProgressBar call and add a toast with R.string.api_failure. In the second load path there is an inner condition, probably the check that the data list is non-empty, and it has no else branch. When it fails the user sees nothing, while the outer else already shows R.string.no_record. I add the same no_record toast there so both empty outcomes read alike. I should check that mShowToast is safe to call from these callbacks, which probably run on the main thread through Retrofit's enqueue.

Tests should cover four cases. Starting the activity with no MasterStatus extra must not crash and must behave like "2". Triggering two loads and then tapping one row must fire onItemClick once, and, for a row whose getIssaralService() is "N", open exactly one page. A response that throws during parsing must hide the progress bar and show the api_failure text. An empty result on the second path must show the no_record text.